The navigation request URL carries malformed values in some cases. On devices whose default locale uses a comma as the decimal separator, the car heading and speed come out like "12,3". That breaks the comma-separated car_status field and changes what the server receives. The route tag list is also built wrong: its separators depend on the wrong buffer. The bound string can also carry leftover content when several nodes have flags equal to 1. The URL should be the same on every device.

In appendCarStatus, a DecimalFormat built from the pattern "0.0" takes its symbols from the default locale. In a German or French locale, 12.34 therefore formats as "12,3". That is bad everywhere in the URL, and worst in car_status, which joins speed, heading and status with commas, so the server sees extra fields. I'll pass DecimalFormatSymbols for Locale.US to the constructor. That keeps the existing pattern and the rounding, and fixes the separator. I prefer it over String.format, which has the same locale trap unless a locale is given, and over a string replace, which is fragile. The Javadoc currently says the separator follows the locale, so it has to be updated to say it is always ".".

In the node loop, the decision whether to prepend ";" to sbtag checks sb.length() instead of sbtag.length(). Since sb is filled with the point data, the tags end up with a missing or leading separator depending on unrelated state. It should test sbtag itself. Also, per the comment, the last node with flags 1 sets bound and scale. I'll clear boundStr at the start of that branch so an earlier node's value cannot carry over when geoStart or geoEnd is null. How boundStr is appended later still needs a look.

Tests should pin three things. First, with the default locale set to Locale.GERMANY, angle and car_status use "." (for example "12.3"). Second, the tag string is flags joined by ";" with no leading separator. Third, with two flags-1 nodes where the last has null points, boundStr is empty.